Tests can open any Activity through the shared test helper, even one that is never declared in the app manifest. Such tests pass, yet the screen would fail to launch on a real device. Opening an undeclared screen should make the test fail right away with a message that names the class.

Today `open` in TestSupport calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to `screens` and returns the activity. Robolectric builds whatever class it is given, so a missing manifest entry goes unnoticed. I want the check to happen at this single entry point rather than in each test. Before building, I ask the application's package manager to resolve an explicit Intent for `type` with `resolveActivity`. If that returns null, I fail with an assertion whose message is the class name plus "is not in the manifest". The caller's intent may point somewhere else or carry extras, which is why I build a fresh Intent for the class instead of reusing it.

One edge case matters. Some tests probably open a bare `Activity` as a host for fragments or views, and it will never be in the manifest, so `Activity.class` is exempt. I put that in the Javadoc too. Nothing else needs changing, provided Robolectric reads the merged manifest for these tests, which still needs a look. A test should show that a declared screen opens, that a plain Activity opens, and that an undeclared subclass fails with the class name in the message.